Column and graph code still reaches a record's crawl session through `snapshot()`, while the codebase is moving to a single owner-based way of getting from a link to its session. The indexed list columns should follow the same path, so there is one consistent accessor and values stay identical.

`IndexedListColumn.computeValue` goes through `snapshot()` twice. First it checks that the page record is rendered; otherwise the cell stays null. Then it resolves an item: it maps the self canonical links to element paths, and if `index` is less than the list size, it looks up that path in the data store's entries. A non-null hit is passed to `formatValue`. Other columns, `GraphNode`, `GraphGenerator` and `DuplicateContentElement` are all moving from `snapshot()` to `getOwner()`. Leaving this class on the old accessor would keep two routes to the same session.

I will only swap the accessor and keep every condition as it is. The null cases stay the same: not rendered, index out of range, or no store entry. One thing I can't settle from this class alone is whether `getOwner()` returns exactly the session `snapshot()` did. That still needs a check, because the data store lookup depends on it.

`CanonicalLinkIndexabilityColumn`, a subclass, is switching its key cache lookup in the same way. Tests should cover:
- a non-rendered record gives null;
- an out-of-range index gives null;
- a missing store entry gives null;
- a present entry gives the formatted value.